In the line chart, a set with a plain solid fill that is drawn after a set with a gradient fill comes out painted with the earlier gradient instead of its own fill colour. The fill base also ignores the last point's value, so the area can end in the wrong place. Each set's fill should match its own settings, and the styled attributes should be released once they are read.

Every set's area is drawn with one shared `paints.areaPaint`. When a set has a gradient fill, `fillArea` puts a `LinearGradient` shader on that paint, but when the fill is solid the shader is never touched. A solid set drawn after a gradient set therefore keeps the old shader, and the shader paints over the solid colour. Making a new paint for each set would also fix this, but the paint is meant to be shared. So I clear the shader in the non-gradient branch instead. While I'm here, the path loop checks every entry's y against `layerBase` except the last one, because it goes up to `endIndex - 1`. I check the last entry after the loop so the fill base sees all the points.

The `Paints` constructor takes a `TypedArray` and never recycles it. It should call `attrs.recycle()`, and I need to confirm that nothing reads `attrs` after that.

The test should draw a blue gradient-filled set and then a green solid-filled set with the same points. It should then check that a pixel under the line near the bottom right is exactly green. Pulling the layout-and-draw setup into a helper keeps the two tests short.